The daily-task dialog holds its pages (daily tasks, plus novice tasks when they are not hidden) as their concrete page classes, though it only puts them in the pager list. It should treat them as plain fragments, so that changes to the page classes' factories do not ripple into the dialog.

Today the loading code clears `fragments` so that a repeated load does not stack duplicate pages. It creates a `DayTaskFragment` and adds it. When `resp.getHideNoviceTask() == 0`, it also creates and adds a `NewHandTaskFragment` and takes `tabTitles` from a string-array resource; otherwise it goes to the branch without the novice tab. Both locals are declared with their concrete types, yet nothing here calls anything specific to those classes. They are only handed to the list, which probably holds `Fragment` elements already; I still need to confirm that.

The smallest fix is to declare both locals as `Fragment`. That means the dialog depends only on each `newInstance()` returning some fragment. I prefer this to adding casts, or to changing the list's element type, because neither is needed when only the declared type changes. The branch logic, the clearing and the tab titles stay as they are. A test should check that the dialog shows one page when the novice task is hidden and two when it is not, and that loading twice never gives duplicate pages.